Calls that fetch a configured noun, such as "products" or "sessions", pick the singular or plural form by passing a bare 0 or 1. Readers cannot tell which number means which, so it is easy to get the wrong form in titles, toasts and loading messages. Callers should state the wanted form by a readable name.

Today ProductListActivity calls getConfig().getNoun("products", 1) in two places: the loading message set through setEmptyListText, and the toast shown when the favourites list is empty and the activity finishes. Across the other screens the pattern is the same. 1 is used where a plural reads naturally, as in "no favourite products" or section headers. 0 is used for singular titles, as in "Exhibitor details". Nothing at the call site says so. I plan to give these two values names on a Noun type in the config package, TYPE_SINGULAR and TYPE_PLURAL. Each caller then imports Noun and passes the constant. That keeps getNoun's signature as it is. Swapping it for two methods or a boolean would touch more of the config code, and a boolean would read just as poorly.

The constants must keep the same values, 0 for singular and 1 for plural. Then the strings each screen shows do not change. Every screen that calls getNoun needs the same update, including ones I have not yet opened. A test should pin down that getNoun with each constant returns the same text it returned for 0 and 1.